The settings cache loader used by the app has no unit test. Its behaviour is easy to break silently. It should read the cached Crashlytics settings JSON from the app's files directory. It should give no settings when the file is missing and also when the file holds malformed JSON. Its bitmap-to-drawable transcoding should wrap the very same bitmap it was given. I want these behaviours covered by a Robolectric test next to the other quirk and constant checks, so that a regression in cache reading or transcoding fails the build.

The loader is probably already in the project. It is built either from a FileStore over a directory or from Resources. From the FileStore it offers readCachedSettings, and from Resources it offers a transcode from a bitmap Resource to a drawable Resource. Nothing exercises either path today. I also need to confirm that both constructors really sit on the one class, as the test will assume. I add one test method to QuirksTest, since that class already runs under Robolectric and holds similar small checks. Robolectric gives me a real application files directory, so I can write real files instead of mocking the store.

The file path matters. The loader should look for "com.crashlytics.settings.json" directly under the FileStore directory. I write that file myself with Files.write so the test pins the exact name and location. I check three states in order. Before the file exists, readCachedSettings returns null. With {"cache_duration": 3600} it returns an object whose getInt("cache_duration") is 3600. After I overwrite the file with a lone "{", it returns null again rather than throwing. That last case is the edge most likely to regress, so it gets its own comment. Running all three in one method also shows that the loader rereads the file on each call and does not cache the first result.

For transcoding, I make a small 2×2 ARGB_8888 bitmap. I wrap it with BitmapResource.obtain and a BitmapPoolAdapter, so no real pool is involved, and pass an empty Options. The test asserts with assertSame that the resulting BitmapDrawable holds the identical bitmap, not a copy. This needs new imports for Glide's Options, Resource, BitmapPoolAdapter and BitmapResource, Android's Bitmap and BitmapDrawable, FileStore, and the java.io and java.nio file and charset classes. No production code should need to change for this.